The warehouse selection list adapter, like several other list adapters, refers to static state on its activity and to shared helper methods by names that no longer line up with what those classes provide. Its branch header tracking, the locked-tag check and the branch-mode lookup all go through these mismatched references. The adapters should point at the names the activities and the shared helper actually expose, so the code builds and the warehouse list still groups rows under branch headers and shows the locked tag exactly as it does now.

Today the adapter draws one row per warehouse from a JSONArray. In multi-branch mode it decides whether to show a branch header by comparing the row's BranchId with the last one shown, which it keeps in a static field on WarehouseSelectListActivity that it calls savedClassType. It clears that field at position 0 and again after the last row. It decides multi-branch mode by calling CommonUtil.getBranchMode() and checking for 1. It reads IsLocked through CommonUtil.getJsonString, and shows the locked tag only when that value is "1" and the activity's classType is "EditMerchandise".

The trouble is that these names do not match what the activity and the common helpers expose. On the activity, the last-branch field is pri_branchId and the class type field is ClassType. The JSON and mode lookups are provided by AppCommonHelper, whose getProductType() is what other adapters already use for branch-related decisions. The same drift shows up across the other adapters: the bluetooth device list, the unit picker, batch delete, the headed select list, and the stock running list all refer to keys or statics under names that need realigning. So this is a coordinated rename of references, not a change in logic.

I am repointing the references rather than adding aliases or wrappers under the old names on the activity or in CommonUtil. Aliases would leave two names for one piece of static state, and the header grouping depends on every reader and writer sharing exactly one field. If one path wrote to an alias and another read the real field, the comparison would break quietly. In this file I replace all five uses of the tracking field, switch the locked check to ClassType, and move the JSON read and the mode check to AppCommonHelper. The CommonUtil import can stay, since other code in the file may still use it, and the comments that name the field should follow the rename.

The part that needs care is the mode check. The adapter shows headers only when the value equals 1. Replacing getBranchMode with getProductType is only correct if product type 1 means multi-branch for this screen. Since the stock running list treats product type 2 as the case that hides the branch line, that is probably the convention, but I still need to confirm what getProductType returns before relying on it. The grouping itself does not change. It still assumes records come sorted by BranchId and are drawn in position order. A scroll that rebinds a middle row out of order can still show or hide a header wrongly, and this change neither fixes nor alters that.

A test should pin down the visible behaviour. With the mode check returning 1 and BranchIds A, A, B bound in order, headers should appear on rows 0 and 2 only, and the tracking field should be empty after the last row. With any other mode value, every header should be hidden. The locked tag should appear only when IsLocked is "1" and ClassType is "EditMerchandise", and stay hidden for every other combination.